Two classes in the browser code have names that hide what they do. The class that holds the program's settings and replaces --name-- variables is named as if it were a general string helper. The class behind every form input (text, password, checkbox, radio, hidden, submit) carries a numbered name that says nothing about forms. Anyone reading the page layout, form submission or link code has to open these classes to learn their purpose. I want them named after their roles, everywhere they are used, including the tests, without changing any behaviour.

The page code leans on two classes whose names mislead. `StringUtil` sounds like a bag of string helpers. Its own comment says it holds the program's settings in memory and replaces --name-- variables. Page calls `StringUtil.resolve(cElem.rawText)` on every measure so a label follows the current setting value. It also calls `StringUtil.resolve(source, null)` to build a page action URL. `InputField2` is the object behind every element of type 8. Page casts to it when trimming an input's text, resetting dirty inputs, aligning a label after a text-like input, sizing an input, painting it, creating it from the parsed attributes and setting its value. The "2" hints at a predecessor that does not matter to a reader, and "field" undersells a class that also does radio groups and form submission.

I will rename them to `Settings` and `FormInput`. I am not splitting `StringUtil` into a settings part and a string part. Its comment already describes it as purely settings plus variable replacement, and every use in this file is `resolve`, so a rename is enough. For `InputField2`, the class comment describes one input of a form that shares a form index with its siblings, and `FormInput` says exactly that. I keep the constructor's long parameter list and both `resolve` overloads as they are. This is a naming change only, and mixing in a signature cleanup would make it harder to check that nothing moved.

In Page the work is the import swap from `unnamed.StringUtil` to `unnamed.Settings`, the two `resolve` calls, and every cast and construction of the input class. That covers the long condition in the layout code that checks whether the previous element's `inputType` is 0, 6 or 1. It repeats the cast three times, and all three need the new name or it will not compile. The input class itself changes its declaration, its constructor name, its own casts when it walks `page.links` for radio siblings and for the fields of one form, and its `resolve` call on `formUrl`. `LinkElement` resolves a `--tag--` key through the settings class and needs the new import. `BrowserCanvas` imports the settings class too.

The riskier spots are references by name rather than by type. The test helper `Phone.start` clears the settings table by reflection: `get(StringUtil.class, "settings")`. Because it uses a class literal, it fails to compile instead of silently missing, which is what I want. The field name `settings` stays the same. Any lookup that builds a class name from a string, in code or in a build or preverify configuration, would not be caught by the compiler. That still needs a search before I call this done. Both classes live in their own files, so the files move with the class names.

While I am renaming, I will bring the other misleading names in the canvas along. `ByteOrderMark.decode`, which turns resource values into image bytes, becomes `ResourcePackage.decode`. The `ActionHandler` interface on `BrowserCanvas` becomes `ResponseHandler`. The same reasoning applies: the call sites in `loadResource` and the menu image loading only change their qualifier.

For tests, nothing new should be needed in behaviour. `PageTest` reads an input's `name` through a cast, and `FormTest.fire` finds an input by name the same way. Both should switch to the new class name and keep passing unchanged. The point is that form lookup, radio grouping, submission and settings resolution behave exactly as before. The reflection reset in `Phone.start` must still clear the settings between runs. Otherwise values would leak from one test into the next, so a clean full run of the suite is the check that matters here.